InsnSearcher can only be built around a wrapper type from the z package, CoM9, and the instructions it returns show their opcode through an oddly named accessor, long_(). Callers and this test have to wrap a MethodNode and call unclear methods. The searcher should accept an ASM MethodNode directly and return plain instructions whose opcode is read the usual ASM way, so that it is easy to use and understand.

Right now the test loads its own class with ClassReader, picks the `sample` method out as a MethodNode, and then has to wrap it in `new CoM9(method)` before InsnSearcher will take it. Every result from getNext, current and getPrevious exposes its opcode only through long_(). The meaning of the wrapper and of that accessor is unclear, and the test's only reason to depend on the z package is this indirection. Since the searcher walks the method's instructions anyway, the cleaner shape is a constructor that takes the MethodNode and search methods that return ASM instruction nodes, so callers read the opcode with getOpcode(). I prefer this to keeping the wrapper and just renaming long_(): renaming keeps an extra type in every caller's path and adds nothing over what ASM already offers.

The change reaches beyond this file. The InsnSearcher constructor and its return types probably need to change, and every other caller that builds a CoM9 for it or calls long_() needs a look. The test should keep pinning the same behaviour. Searching forward for IADD lands on IADD, and current() stays there. Searching backward finds IMUL, and a search for GOTO returns null. After reset(), the pattern {IMUL, -1, IADD} matches and returns IADD, which looks like -1 acting as a wildcard. The strict pattern {IMUL, IADD} returns null.